The "go shopping" button on the empty My Activities screen fails to bind. The binding looks up a view id that no longer matches the layout, so findRequiredView throws and onGoShopingClick never fires. The screen should bind cleanly and the button should respond.

In MyActivitiesListBinding, the click handler onGoShopingClick is bound by a required lookup of R.id.ll_left_act_btn. The reference is stored in viewLeftActBtn only so that unbind() can clear its listener; it is never written to a field on the target. findRequiredView throws when the id is absent from the inflated layout. The layout now probably names the shopping button to_go_shopping, so the lookup has to point there. Several sibling bindings are being realigned to renamed ids in the same way. Making the lookup optional would stop the crash, but the button would silently do nothing, so I keep it required.

The variable name viewLeftActBtn becomes slightly misleading. Renaming it would touch unbind() as well, so I leave it alone. I still need to confirm that to_go_shopping exists inside the layout this activity inflates, probably within empty_activity. A test should inflate the activity, check that binding does not throw, and check that clicking the to_go_shopping view invokes onGoShopingClick.